When a scene such as FishPlayer or Fish sets the actors' frozen flag, the game canvas also treats that flag as a signal to stop its own per-tick update, including the level clock. The canvas additionally sets and clears the same flag around the level-start scene, overriding whatever the scenes chose. Only the scenes should own the freeze, and the canvas's clock and update should not depend on it.

Right now the canvas drives `frozen` itself. The level-start setup sets it to true alongside `jumpActive`. The tick clears it once `jumpActive` goes false, at the point where it enables hazards. After the jump block, an early return on `frozen || paused` skips everything from the `clockTicks` increment onward. Because the scenes also write `frozen`, there are two writers. A scene that freezes the actors also stops the canvas clock, and the canvas can clear a freeze that a scene still wants. I'm making `frozen` purely scene-set: I'll move it into the group of flags the scenes set, drop the canvas's writes at level start and after the jump, and remove the early return.

That return also covered `paused`, so after the change nothing at this point stops the clock while paused. I need to check whether pause already halts the tick elsewhere, perhaps in the caller or via `overlayShown`. If it doesn't, a `paused` guard has to stay. The scenes probably already read `frozen` for the actors, but I should confirm that, because the canvas no longer enforces it. A test should pin down three things: `clockTicks` keeps advancing while a scene holds `frozen` true, hazards still switch on when `jumpActive` ends, and the canvas never resets `frozen` itself.